UpdateNoticeContent does not line up with the types it is handed. Its scope argument is cast to an insets type that callers do not pass. The changelog dialog's content object is filled through field names that the shared SwitchLambda2 class probably no longer uses. The About page's update notice should compile and wire up with the real types.

Today invoke casts its first argument to InsetValues. The scaffold-style callers elsewhere, such as DialogContent and ContentLambda3, now treat that same slot as PaddingValues, and the new resolve helper in AnimationSpecs produces PaddingValues from window insets. Keeping InsetValues here would throw a ClassCastException as soon as the composable runs, or fail to compile if the type is gone. I am switching the cast to PaddingValues rather than adding an adapter, because the value is only compared for changes and handed on.

The changelog dialog builds a SwitchLambda2 with selector 1 and writes message and onDismiss. That class probably now exposes generic capturedFirst and capturedSecond slots shared across its selectors. I need to write those instead and check that case 1 reads the message from the first slot and the dismiss action from the second. The fence and the remembered key -1890519257 stay as they are. A test should confirm that dismissing the dialog calls onChangelogDismiss and that the message text reaches the dialog body.